The tourist list test hard-codes an expected count of 1 and a first publish number of "FB20240001". The stub backend's publish records no longer match those values, so the test breaks. It should instead expect as many rows as there are open, take-mode publish records, and check that the first row shows "LNHY20240001".

Right now TouristTest launches TouristActivity and waits for the TouristListFragment RecyclerView to fill. It then asserts exactly one item and reads tv_publish_no from the first child, expecting "FB20240001". Those literals tie the test to a particular seed of publish records. Once the seed changes, with more entries or a different numbering, the assertions fail even though the screen works.

I don't want to swap one magic number for another. Instead I'll derive the expected count from backend.records("publish"), counting records whose valStatus is "1" and takeMode is "1". That is probably the filter the tourist list applies, and I should confirm it against the fragment's request. Comparing field values with Backend.str, equals against "1", keeps missing fields from failing with a null pointer. That needs the stubs.server.Backend import. The first-row number is still a literal, "LNHY20240001", so the test also pins down the ordering that puts that record first. The rest of the flow, clicking the row and confirming the dialog, stays as it is.